Several click and task handlers are cluttered with dead lines: locals copied from fields or from static ints that are never read, and bare getClass() calls on objects that are cast and used right away. These make the dispatch code harder to read and review. They should go, and every behaviour should stay the same.

In ClickDispatcher.onClick, the local kind only shadows the field it copies. Case 0 reads MainActivity.NO_VALUE into a local that nothing uses, and case 1 does the same with SplashActivity.STATE_FLAG. Each case also calls getClass() on the activity it has just cast. The only effect of that call would be a null check, and the next statements use the object anyway. Switching on the field directly and dropping these lines leaves the try blocks for the preference read and write untouched. The same dead pattern shows up in SetupStepTask, ServiceActionTask and NumberPickerChangeListener, so I am cleaning them in one pass.

Once the reads are gone, the static fields NO_VALUE and STATE_FLAG have no readers, so they can be deleted as well. I still need to search the whole project for any other reference before removing them, and the same goes for the other constants touched here. Nothing here calls for a new test. The existing click-path behaviour should pin it down: case 0 still sets pocketNoteSeen when the preference read fails, and case 1 still moves on when the write fails.